In the collection screen, removing a never-downloaded item still lowers the stored count of active downloads. An empty detail reply leaves the waiting dialog spinning forever. The once-a-second refresh keeps running after the screen closes. All three should behave correctly.

When a collected item is deleted, the code reads its stored download percent. Whenever that percent is not 100, it decrements the "isdowning" count and clears the partial temp audio. But a percent of 0 means the item was never downloaded, so it was never counted, and the decrement undercounts. I'll keep the buffer clear for any value other than 100, which is harmless, but decrement only when the percent is neither 0 nor 100.

In the detail-fetch callback, only a non-empty reply starts the study activity. Otherwise nothing happens and the wait dialog stays up. I'll send message 9 to dialogHandler in the else branch. That is probably the stop-waiting message; the handler mapping still needs a check.

The runnable that handler reposts every second is never removed. So I'll add onDestroy to remove its callbacks, the same way the other list screens do.

Tests should pin down three things. Deleting a 0% item leaves "isdowning" unchanged. An empty reply dismisses the dialog. No refresh fires after destroy.